The abstract state-machine parser and its subclasses use inconsistent, misleading parameter names for the same hooks. The entry, exit and do-activity hooks are variously named `elementId`, `script`, `operationId`, `body`, `stateText` and `activityTag`, which suggests different meanings. Other overrides have similar mismatches. Readers of the hook contracts should see one accurate set of names across the base class and every parser.

In the base class, `parseEntry` takes its third argument as `elementId`. `parseExit` and `parseDoActivity` call their first two arguments `elementRoot` and `returnState`, which says nothing about which element is passed or that the state is the target being filled in. The no-op hooks `onConnectionPoint` and `onConnection` name their tree parameter `tree2`. Overrides drift further. The string is called `script`, `operationId`, `body`, `stateText` or `activityTag` depending on the subclass. Some subclasses call the state `wrapper`. Names like `flipVertical`, `transitionTransportObj` and `classDiagrams` also appear where the values mean something else.

I want one vocabulary: the element being parsed (`entryElement`, `exitElement`, `doElement`), `state`, `stateId` and `tree`. The subclasses need matching renames, including the comment in the XMI state-diagram parser that mentions the old name. This is a rename only, so signatures and behaviour don't change. I'll rename rather than add javadoc, so the names themselves carry the meaning in every override. Existing tests only need to keep compiling and passing.